When a user records a voice reply in the reply dialog, starts playing it back, and then closes the dialog, the clip keeps playing after the dialog is gone. There is no visible way left to stop it. Closing the reply dialog should silence any voice playback it started. The dialog also should not leave its keyboard-visibility handling attached to the activity after it closes, because that handling could act on a view that no longer exists.

In onDestroyView the fragment currently only calls super and unregisters from the event bus. The AudioPlayer held in voicePlayer is never touched there, so a clip that is playing outlives the dialog. The keyboard listener is attached with KeyboardVisibilityEvent.setEventListener on the activity. That call returns nothing I keep, so the listener, which calls switchInputMode on this fragment, probably stays registered with the activity after the view is destroyed. I will stop the player in onDestroyView when isPlaying is true, and do it before super so the player is quieted while the fragment still has its state. For the keyboard, I will switch to registerEventListener, which returns an Unregistrar. I keep it in a field and unregister it in onDestroyView, then null it out. The setup code can run again if the view is recreated, so I unregister any previous Unregistrar before registering a new one. That way listeners never stack up.

The test should record a short clip (the voice permissions need to be granted), start playback by tapping the voice layout, and wait until the player reports that it is playing. It then closes the dialog with the close view, waits for the fragment to be removed, and asserts that the player is no longer playing. This pins down that closing the dialog is what stops the audio.